Several Robolectric flow tests each prepare the simulated device themselves. They mount external storage and clear FileProvider's static cache of resolved roots, because every test's app has new storage folders. This setup is copied across test classes, and the copies differ: some use plain reflection, others use ReflectionHelpers. A new test class that builds on the shared store setup should get a correctly prepared device without repeating this boilerplate. Stale FileProvider roots or unmounted storage cause confusing failures when files are shared.

Right now HSInspectFlowTest sets the external storage state to MEDIA_MOUNTED in its setup. It also clears FileProvider's private static "sCache" map through ReflectionHelpers. PPInspectTest's device() and RCMInspectActivityTest do the same thing, but with a hand-rolled Field lookup and setAccessible. The reason is the same in all three: FileProvider caches the roots it resolved once per authority. Each Robolectric test gets a fresh application with new external files folders, so a cached root from an earlier test points at the wrong place.

These tests already call AppFlow.newStore() to start the stub server on a fresh folder, so that is the natural place to prepare the device for every test. I could keep a per-class helper or add a JUnit rule instead. But newStore() already runs once per test before any activity launches, and newer test classes such as the weather image one probably reach it through their own store helper. Putting both steps there means they cannot be forgotten. I'll use ReflectionHelpers.getStaticField, since it is shorter than the Field dance, and document in newStore's javadoc why it mounts storage and clears the cache.

In this file that leaves the FileProvider, ShadowEnvironment, ReflectionHelpers and Map imports unused, so they go. The Environment import may still be needed elsewhere in the file, so I need to check before removing it. The PPInspectTest and RCMInspectActivityTest copies go as well, along with their now-unused imports. One ordering point: the cache must be cleared before any FileProvider URI is built, and newStore() runs at the start of setup, which covers that. The existing tests that share photos through FileProvider across several tests in one class should keep passing. That shows stale roots are no longer picked up.